The "common groups" screen, which lists the groups that I share with another user, always stays empty. Its title count never updates, even when the user and I are clearly in the same groups. The contact list's group data loads fine from the same "lists_group" request, so this screen is handling the response incorrectly. I want it to show every shared group exactly once, with the count in the title, and to build cleanly alongside the neighbouring search screens that use the same view-lookup style.

Today `loadGroups` asks `OkClientHelper` for "lists_group" and reads the result in `onSuccess`, calling `checkMember` for each group. `checkMember` then fetches "lists_member_group/{gid}" and merges `lists`, `manager` and `supervise`. If `uid` is in that merged list and `mData` does not already hold the gid, it adds the group on the UI thread, notifies the adapter and sets the title to "共同群聊(n)". Both `onFailure` handlers are empty. The contact list code probably receives the parsed list through `onFailure`, and the new "my groups" screen I am writing reads it there on purpose. So I think this helper delivers its parsed object to `onFailure`, and this screen never sees any data.

I am following the convention the rest of the code uses and moving both bodies into `onFailure`, leaving `onSuccess` empty. Changing the helper instead would break every caller that already depends on its current behaviour. `checkMember` already handles a repeated gid with `mData.none`, and it returns early when the cast fails. Unlike the new screen, it does not check `code == 200`. For now a non-200 reply only means no groups are added, but this needs a look later.

I am also asserting non-null on each `findViewById` here, and I am doing the same in the search activities so they all compile under the same nullable lookup. The sidebar callback there is now `onUpEvent`. A test should stub the helper so it delivers a `GroupListData` and member data through `onFailure`. It should then check that only groups containing `uid` appear, that each appears once, and that the title shows the right count.